Several composables declare the typography value from the Material theme using the unclear type name z0.D_2. That makes the code hard to read and hard to check against Compose APIs. The variables should be typed with Compose's public text style type so readers see what they hold.

In AccountingActions, the notice text reads bodyMedium from MaterialTheme's typography into a local typed as z0.D_2, which is imported at the top of the file. The name says nothing about what the value is. The same pattern repeats in LoanCancelRequestContent, LoanDetailsContent, CollectionsScreen and RiskProfileContent, covering titleMedium, bodySmall, titleSmall and a style returned by ComposeHelpers.spacerThenStyle. Typography's getters return a text style, so the public androidx.compose.ui.text.TextStyle is the natural type for these locals.

I'll swap the import in this file and type the local as TextStyle. In the other files I'll add the import and replace the fully qualified z0.D_2 references. This only changes how the locals are declared. The values and the calls that receive them stay the same, so behaviour should not change. I still need to check that spacerThenStyle's return type, and any helper taking these styles, accept TextStyle, and that no other reference to z0.D_2 is left. A compile of the affected screens is the main check. A test that renders the notice with bodyMedium would confirm it still works.